Several activities, including the order-editing screen, contain calls with unclear names on the support action bar and a view-model-extras override built on types that probably do not resolve against the real AndroidX API. The project should compile and show the back arrow with the usual AndroidX behaviour.

In EditOrderActivity, onCreate calls getSupportActionBar().t(true) and .u(R.drawable.md_nav_back). From the arguments, these are clearly meant to turn on the home-as-up button and set its icon, but the method names are unclear and probably not part of the AndroidX ActionBar. The override of getDefaultViewModelCreationExtras has a similar problem. It returns x0.a_2 and delegates to f_2.a(this), imported from androidx.lifecycle, and neither name looks like a real lifecycle type. I will rename the calls to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The override will return CreationExtras and give back CreationExtras.Empty.INSTANCE. The same fix is needed in ServiceSearchActivity, InventoryActivity, BeauticianKitActivity, PassbookActivity, AllRequestActivity, PaymentActivity, EditStockActivity and probably other activities.

I could instead drop the override and inherit ComponentActivity's default extras. I still need to check that. Returning Empty is the explicit choice, but any ViewModel that reads the Application or SavedStateHandle from the extras would get nothing, so I will check how each screen creates its ViewModels. A test should confirm that the module builds and that each screen shows the md_nav_back up arrow.